The image slider activity has several small throwaway locals that exist only to be used once on the next line. The Facebook banner loader copies the configured unit ID into a local string before passing it on. The save flow and each set-wallpaper path (default, home screen, lock screen, both) create a named main-looper Handler just to post one delayed callback. This adds noise to already long methods. I want these one-shot locals gone so the code reads more directly. Behaviour must stay exactly the same: same delays, same ad dispatch, same toasts and spinner handling.

Right now loadFanBannerAd assigns Config.FAN_BANNER_UNIT_ID to a local, string_ad_unit_id, and passes it straight into the com.facebook.ads.AdView constructor along with AdSize.BANNER_HEIGHT_50. Nothing else reads that local. The same pattern shows up in the save-image flow and in the wallpaper paths. Each builds `Handler handler = new Handler(Looper.getMainLooper())` and then calls handler.postDelayed once with a lambda. The variable is never reused, and the comments describe the 2500 ms delay, not the handler.

Nothing is broken. The issue is readability. These methods are long nested callbacks, and every extra declaration is one more line to skip over. In two spots the handler declaration sits above an explanatory comment, with postDelayed below it. That splits the comment from the call it describes.

I'll pass Config.FAN_BANNER_UNIT_ID directly to the AdView constructor. In each of the save and wallpaper paths I'll post on an inline `new Handler(Looper.getMainLooper())`. That moves the comments so they sit right above the call they explain. I considered one shared Handler field for the activity, which would also cut the repetition. But that changes object lifetime and invites a removeCallbacks refactor I'm not asking for. Inlining keeps each call site self-contained and the behaviour identical.

Edge cases are minimal because the expressions are evaluated at the same moment as before. A new Handler is still created per call on the main looper, and the posted lambdas are unchanged. That covers the toast, the spinner hide, the download-count request, and the admob/fan ad dispatch. No caller could have held on to the old handler to cancel the post, since it was a local that went out of scope. So dropping the name removes no capability. One thing I should check is that no other code in these lambdas or nearby refers to a variable named handler. If something did, it would stop compiling, and the compiler will flag it either way.

Nothing outside this file needs to change. Config.FAN_BANNER_UNIT_ID is still read the same way, and the Handler and Looper imports are still used.

A test should confirm what stays put. Saving an image still shows the saved toast, hides the spinner, and fires the download-count request after the delay. Each of the set-wallpaper options still hides the progress and dispatches the ad for the configured AD_TYPE after the same delay. The Facebook banner still loads with the configured unit ID. In practice that means a manual or instrumented run through each path rather than new unit tests.